In PathBrowser, the Remove button and the Remove popup menu item get their shared action from the record list by the bare number 20. Nothing in the code says that 20 means the delete action. That makes the wiring hard to read and easy to break if the action IDs change. The lookup should name the deletion action clearly, with no change in behaviour.

Today PathBrowser calls fRecordlistList.getAction(20) in two places. One is the Remove button setup, where setAction copies the action's name and enabled state, so setText and setEnabled are called after it. The other is the Remove popup menu item. Only the nearby comment explains what 20 means. The workspace toolbar and the selection popup menu use the same kind of magic numbers (10, 20, 40 and others). I'm moving all of them except 100 to the named constants on IActionProvider in com.mathworks.widgets.recordlist. I'm not adding a private constant inside PathBrowser, because that would copy the meaning instead of using the one place where it is defined.

For PathBrowser, DELETION replaces both uses of 20, and I need to import IActionProvider. I'm assuming IActionProvider.DELETION equals 20. I still need to check that, because if it differs, Remove would quietly be bound to a different action. The order of setAction, then setText and setEnabled, stays as it is. A useful test is to check that fRemove and fRemoveMenuItem end up with the same action object as getAction(20). Keeping the "Remove" button name and the resource text the same is also worth covering. The comment that mentions "action 20" should probably be reworded to match.